On the reply-comment screen, paging through replies can go wrong. If a page fails to load, the page counter has already moved forward, so the next scroll skips that page. A late response from an old request can also overwrite or mix into the current list. Each page should load once, in order.

Right now getPinglunData builds a request from the current pageNum. Elsewhere, probably in the load-more and refresh handlers, pageNum is bumped before this call. The onSuccess callback reads pageNum when it runs, not the page it asked for. So if the user refreshes while a load-more is still in flight, the stale response is treated as the current page. When pageNum is 1 that clears mlist, and otherwise it appends rows to the wrong page. The onFailure callback does nothing, so a failed page stays counted as loaded.

I capture the requested page in a final local, reqPage, and drop any success whose reqPage no longer matches pageNum. That is simpler than cancelling calls, which loadReplies may not support. On failure I step pageNum back, but only when it is above 1, so the counter never drops below the first page. One gap remains: a failure from a stale request can still decrement the counter. A test should cover a failed load-more followed by a retry of the same page, and a refresh that finishes before an older load-more response.